In the picture detail screen, the listeners for the wallpaper, save and three mail buttons are named after tabs one through five, and their comments say they "select tab N". The screen has no such tabs. The names should say what each button does, so readers of the wiring are not misled about what happens on a tap.

PictureDetail wires buttonWallpaper, buttonSave, buttonMailLarge, buttonMailMedium and buttonMailSmall to five listener classes named Tab One through Tab Five. Each class only calls PictureDetail.actionDownloadAndNextAction with detail and a fixed number from 1 to 5. Each comment claims the button "selects tab N", but the number is really a mode for what happens after the download. Going by the buttons, 1 is wallpaper, 2 is save, 3 is mail at original size, 4 is mail scaled to fit 640x480 and 5 is mail scaled to fit 320x240. The misleading part is the naming, not the behaviour.

I'll rename each class to match its button: Wallpaper, Save, MailLarge, MailMedium and MailSmall. I'll rewrite each comment to describe its mode, and update the five setOnClickListener calls here to match. Each class keeps its mode number, so nothing changes at runtime. I considered one listener class taking the mode as a parameter, but that is a bigger change than a rename. The classes are package-private, but I still need to check the package for other references to the old names. A quick check that each button still passes its original mode number to actionDownloadAndNextAction is enough.